The search results screen spells out fully qualified Android class names for TextView's editor action listener and FrameLayout's layout params. This makes the class declaration and adapter fields noisy and harder to read. Use the short class names instead, with no change in behaviour.

SearchListAty implements android.widget.TextView.OnEditorActionListener, and the inner MyAdapter keeps a field typed android.widget.FrameLayout.LayoutParams. Both are fully qualified, which is clutter when the short form reads the same. The types stay identical; only the spelling changes to TextView.OnEditorActionListener and FrameLayout.LayoutParams.

The one thing I have to confirm is that TextView and FrameLayout already resolve to the android.widget classes in this file. The header's import block isn't in front of me, so I still need to check it. The class probably already uses TextView for its search field, but if either import is missing I have to add it. I also need to make sure no other FrameLayout or TextView, such as a custom view with the same simple name, is imported, or the short names would bind to the wrong type. Nothing else should change. A plain compile check is enough, and the search screen's editor action and grid item sizing should behave as before.